The live-room title header still refers to a layout helper and a key-value store through short, unclear names (`r` and `h_2`). The same store helper appears across login, registration, comments, address and order code. These names make the code hard to read and to maintain. They should be the library's public classes: vlayout's `SingleLayoutHelper` and Hawk's `Hawk`. Tab behaviour and login checks must not change.

Right now `LiveMainTilteHeadAdapter.onCreateLayoutHelper` returns a new `r`. That is clearly meant to be a single-row helper, since the class comment says "Single-row header". I'll return vlayout's `SingleLayoutHelper` instead. The follow-tab click calls `h_2.contains` and `h_2.get` on the user-info key. If both checks pass, it reports index 1 through `addListener`. Otherwise it shows the "请先登录" toast and sends the user to login. I'll keep both checks and the exact key string, and only call them on `Hawk`. I could wrap the storage behind a small helper of our own. But a direct swap keeps each call site's logic identical and easier to review.

The same user-info and token keys are written in `RegisterFragment`, cleared in `LoginCacheHelper`, and read in the comment, chat, order, address and fresh-goods code. So every one of those sites has to move together. If one is left behind, reads and writes would probably go through different classes. I still need to check that `Hawk` is initialised at app start before any of these reads run. A test should cover the follow tab in three cases: key absent, key present but null, and a stored user. Only the stored-user case should report index 1.